Decompressing a map keeps its own hand-rolled read-and-grow buffer loop, which duplicates stream-reading logic that the resource loader already has. Also, the gzip stream is not closed if reading throws. Map decompression should share the loader's reading and always release the stream.

Right now MapDecompressor.decompress wraps the data in a GZIPInputStream and allocates a buffer of four times the compressed length. It reads until read returns a non-positive count, doubling the buffer whenever it fills, and then copies the bytes into an array of exactly the final size. The close call comes only after a normal finish, so an IOException in the middle of reading leaves the stream open. ResourceLoader already has readAll, which reads a stream to its end, or reads a known length, into a growing buffer and can report progress to a StringItem.

I'd rather reuse that than keep two copies of the same loop. readAll is private, so I will make it package-private and add a doc comment. Then decompress passes -1 as the length, because the uncompressed size is unknown, and null as the status, because there is no progress display here. Whether readAll handles a null status still needs a look. The call goes inside try/finally so the stream always closes. A test should decompress gzip data whose output is larger than the starting buffer, decompress empty output, and check that the bytes come back unchanged.